The alphabet list screen sets its title through an unclear call, `B().w(...)`, and imports `AlphabetItem` from the `app.model` package. It should use the normal support action bar API and pick up `AlphabetItem` from `app.entity`. That way the screen reads plainly and builds against the current entity package.

Right now `ListAlphabetActivity` sets the category title with `B().w(...)`, which probably amounts to fetching the support action bar and setting its title. The name tells a reader nothing. `ListItemActivity` has the same call and other opaque names (`h`, `j`, the `b.g.m.h` helper). I'm replacing those there with `getSupportActionBar().setTitle`, `onQueryTextSubmit`/`onQueryTextChange` and `MenuItemCompat`, and this screen should match. `BaseActivity` installs the toolbar as the support action bar in `onCreate`, so `getSupportActionBar()` is available by the time the title is set. I keep the try/catch. An out-of-range `categoryId` or a null action bar is still only logged, and the screen opens without the title.

The `AlphabetItem` import also moves from `app.model` to `app.entity`, in step with `Word` in `ListItemActivity`. Any other users of that package still need a look. A test should check that a valid category id shows its title and that a bad id does not crash.